The message tab only has a site letters row above my private-letter conversations. Interaction messages (comments on my moments) and push messages exist as screens, but nothing on the tab opens them, so users have no way to reach them. The tab should offer both alongside site letters. Each should open its list when I'm logged in, and should send me to login when I'm logged out, as site letters already does.

Right now ChatFragment wires a single click listener on tv_chat_letter. It checks application.getC() and calls tologin() when that is empty. Otherwise it starts LetterListUI. InteractionChatUI and PushMsgUI have no entry point from this tab. The layout probably needs tv_chat_interaction and tv_chat_push rows, so that still needs a look. I could copy the anonymous listener twice, but all three rows share the same login gate and differ only in the view id and target class. So I'll pull the logic into a small row(id, screen) helper and call it three times. The EventBus registration stays at the end of setup, after the rows are wired. I'll also update the class comment to describe the three rows.

For tests, the interaction and push tests should stop launching their activities directly. They should start from TabUI, click the new row, and build the activity from the next started intent, which proves the row opens the right screen. That means MessagesTest.chatTab needs package visibility. The logged-out test should click tv_chat_interaction and assert that LoginUI starts, which pins the shared login gate for the new rows too.